The lane-editing code is hard to follow because the names on the shared application state don't say what they hold. The field for the currently selected lane profile is called "graph", the loaded document with its profiles, splines and marker points is called "chart", and the "a lane is selected" flag is called "hasData". The band, lane and background view modes are bare integers such as 1 and 2, and one mode name is unclear. I want these renamed and the modes given readable names everywhere, with behaviour unchanged, so future edits to lane and band handling are less error-prone.

LaneController applies lane (CurvePoint) edits to the selected profile and then refreshes the dependent state. Everything goes through AppState. app.graph is the selected RidgeProfile whose peaks array is rebuilt in addLane and removePoint and nulled in clearLanes. app.chart owns curves, inputSpline/outputSpline, the input and output point sets, hasGuides and hasCurves. app.hasData guards refreshView and clearLanes. app.toolPanel handles refreshProfileView and removePoint. The band view is set to the literals 1 and 2, and the comments have to explain what "edit view 2" means. The names leave the reader to map "graph" to "selected lane" and "chart" to "document", and that mapping is where mistakes creep in.

I'm treating this purely as a renaming on AppState, not a restructuring. app.graph becomes app.selectedLane, app.chart becomes app.document, and app.hasData becomes app.hasSelectedLane, which matches how it is actually used: startEditing and SelectionController.deleteSelected pair it with hasCurves as "a lane is chosen". app.toolPanel becomes app.pointActions, because the only calls made on it here are point operations and the profile refresh. The band view values get named constants on AppState. BANDS_EDIT is used wherever 1 was assigned, in addLane and stopEditing, and BANDS_ADD replaces 2 in startEditing. The lane view, background view and the unclear STEP_DONE mode get the same treatment in the files that use them. I could have wrapped the state behind accessor methods, but that changes every call shape. A plain rename keeps each statement's logic identical and easy to check.

The key edge case is numeric equivalence. Other code probably still compares these view fields. So the constants must keep the exact integer values they replace: band edit 1 and add 2; lane select 1, draw 2, modify 3, whole-image area 4; background auto 1. If any differ, the windows that branch on them would silently draw the wrong view. I also keep the comments that document those numbers, updated to the new field names, so the value-to-meaning link stays written down. The mode value that STEP_DONE names needs a look to confirm its replacement is the same integer.

Control flow must stay exactly as it is. In refreshView, the splines are still applied output first, then input, and then the profile and standards views are refreshed. In the point-change path, the area is still computed first, and then either updateOutputLevels or computeInputLevel runs, never both. clearLanes still removes fixed points from the document before nulling the peaks array. startEditing still does nothing unless both hasCurves and hasSelectedLane hold.

Because these are Java fields, every reference across the project has to change together or it won't compile. That includes SelectionController's graphView uses, EditActions' typeView and envelope code, and StandardsManager's output-point handling and mode check. Windows and dialogs that read these fields probably need the same sweep, and I'll search for any remaining raw 1 to 4 assignments or comparisons on the view fields.

Tests should pin down that behaviour is unchanged. Calling startEditing with curves and a selected lane should set the add view, and calling it without one should leave the view alone. stopEditing and addLane should both leave the edit view. addLane on a lane with null peaks should give a one-element array, and with existing peaks the array should be sorted by start. clearLanes should remove fixed points from the document's input and output sets before clearing the peaks. A test should also assert each new constant's integer value, so the mapping can't drift.